The settings screen offers only a logout button, built in code as a single centred text view. Users have no way to delete their account from the app. Settings should offer both logging out and deleting the account, with delete taking the user to the account-deletion screen.

Right now SettingActivity builds one TextView in code, sets its padding and gravity, and makes it the whole content view. Tapping it calls UserHelper.getInstance().logout(this) and finishes the activity. A second row doesn't fit that shape, and stacking views in code would keep growing. So I'm moving the screen to a layout file, activity_setting, with a logout row and a delete-account row, and wiring each one by id. The layout file has to be created, along with the setting_logout and setting_delete_account ids.

Logout keeps its current behaviour: log out, then finish. Delete account only starts LogoutAccountActivity, and settings stays on the back stack, so backing out of the deletion flow returns here. I need to check that LogoutAccountActivity exists and is declared in the manifest. A test should cover three things. Each row must be clickable. Logout must still finish the screen. Delete must launch that activity without logging the user out.